The promotions screen cannot be used. The fragment behind it does not build against the app's current view model, list helpers and promotion category model, and nothing hosts it, so tapping Promotions on the Mine tab leads nowhere. Users need this page to work: it should list the backend's promotions under an "all" tab plus their categories, filter when a category is picked, open a promotion's detail, and let a user collect a reward into their balance. Loading must stop when promotions fail to load, and empty results must be handled without crashing.

PromotionFragment is written against helpers and types that no longer match the rest of the app. It imports MainViewModel from app.account, calls TextViewUtils.setAutoSizeConfiguration on its tab labels and RecyclerUtils.setOverScrollMode on rvPromotion. It calls viewModel.filterGeneralPromotions with a parameter named category, and it builds the leading "all" tab as PromotionImageCategory(name = ...). That model has no constructor argument at all. typeName is only a plain property, so that call cannot compile. Until these line up, the fragment cannot be hosted and the page cannot open.

For each broken reference I point at what actually exists rather than reintroducing the old helpers. MainViewModel comes from the viewmodel package, which is probably the same type the hosting activity fetches through ViewModelProvider to drive its loading indicator. Auto-sizing the tab text can use androidx TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same bounds. The over-scroll setting becomes the recycler configureScroll extension, still passed 0. The filter argument becomes targetCategory. For the "all" category I give PromotionImageCategory a constructor parameter typeName, defaulting to null, so the name it shows is set when it is built. Its id stays null, as the comment in onCategorySelected expects. Existing code that builds a category with no arguments keeps working. I prefer this to setting typeName after construction because the "all" entry should read as a complete value where it is declared.

The state and event handling needs care too. The when blocks over the page result, collectPageEvents and bonusRedirectEvents have no branch for null. The flows probably emit a nullable RepoApiResult, so a null needs an explicit no-op branch for the when to be exhaustive. The PromotionState when has no Error branch. If loading fails, setLoading(false) would never run and the spinner would stay up. I add an Error branch that clears loading the same way the other terminal branch does.

Something also has to host the fragment. A small PromotionActivity can put PromotionFragment into its container and sync its progress bar with MainViewModel's loadingFlow. It sets selectedTabIndex from an intent extra so callers can open straight onto Rewards, and it installs a selectListener that pushes PromotionDetailFragment onto the back stack, so back returns to the list. I add the fragment only when savedInstanceState is null and look it up by tag afterwards. That way a recreated activity does not stack a second list, and the listener and tab index are still set again.

Edge cases: a category that no promotion uses should not appear as a tab. Picking the "all" tab passes a null id, so the filter probably returns everything. Reward collection must reflect the backend's balance, not just the button label.

Tests should drive the real flow. Log in, open Mine, tap Promotions, and assert that the activity is PromotionActivity. Check that the expected promotions and the "all", Deposit and Casino tabs show while an unused Sports category stays hidden. Tap Casino and confirm the list narrows. Open a promotion and confirm its detail appears and it is recorded as read. A second test grants a reward, switches to the Rewards tab, collects it, and asserts the collected label and the updated balance. A promotion code test alongside covers the empty, invalid and valid code messages.